On the plan task screen, the "watch video" task sometimes goes down a path that shows an image ad instead of a video. That path probably also fails when the ad SDK has not finished starting. Either way the user gets no video for the task. Both random paths should play a video ad, starting the SDK first if needed, and still complete the task.

Right now the watch-video handler picks one of two ad paths at random with `new Random().nextInt(2)`. On the 0 branch it calls `AdHelper.showImageAd` with a slot ID chosen by `AppUtils.isCsjEnabled()`, and passes the boolean result to `onWatchVideoResult(taskId, result)`. So half the time an image ad shows where the task promises a video. That path probably does not check that `TTAdSdk` is ready either. The new `RewardAdManager.showRewardAd` follows this pattern: it checks `TTAdSdk.isInitSuccess()` and, if that is false, runs `AdHelper.initAdSdk` before loading. I want the same behaviour here, using an `AdHelper` entry point that initialises the SDK if needed and then loads a video.

I am not switching this branch to `RewardAdManager`. Its `ErrorCallback` reports string states, but `onWatchVideoResult` takes a boolean, and the comment says either boolean completes the task. The slot IDs, the lambda and the other branch stay as they are. I still need to check what the callback reports if SDK init fails, so the task is not left waiting. A test should start with the SDK uninitialised and force branch 0. It should then confirm three things: init runs before the load, a video plays, and `onWatchVideoResult` fires exactly once with the right `taskId`.